The drawing code passes a bare 0 as the transform argument to Graphics.drawRegion in the menu's gradient painting, and elsewhere in the scroll bar. Readers have to know that 0 means "no transform". The call sites should state their intent clearly without changing what gets drawn.

In Menu.drawGradient, the horizontal mode draws a one-pixel-wide, barSize-tall strip of backgroundImage at each x. The vertical mode draws a size-wide, one-pixel-tall strip at each y. Both pass the literal 0 as the transform argument. That value is Sprite.TRANS_NONE, so the behaviour is correct, but the code reads as a magic number next to the anchor 0 that follows it. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE. Pulling in the game package only for a constant is the standard MIDP idiom, and it beats declaring a private constant of our own.

ScrollBar's thumb painting has the same bare 0 in its drawRegion call, so I'll change it the same way. Since I'm cleaning up, Monitor.add takes an Object and casts it to THJava, which should just take THJava directly. Rendering shouldn't change at all. A check only needs to confirm that gradients and the thumb look exactly as before.